Several view models copy a field into a local variable right before an async call and then use only the copy, such as imagrUrl for mAvatarURL in the avatar upload success path. These aliases add noise, one is misspelled, and one is never used. The code should read the fields directly, with behaviour unchanged.

In UpdateProfileViewModel, after a successful upload the code stores mAvatarURL in preferences, dismisses the progress dialog, then copies mAvatarURL into a local named imagrUrl. Glide gets only that local. The copy does nothing. It is misspelled and makes the reader wonder whether a snapshot was wanted. The same pattern shows up elsewhere: a BrataTixClient local in CoursesViewModel and ChangePinViewModel, an unused currentPage in AddressBookViewModel, and a thisObject alias in MyHistoryViewModel's callback.

One thing I need to weigh is whether the local was guarding against mAvatarURL changing. It is assigned and read in the same step of the callback, so no snapshot is needed. I'll pass the field straight to Glide and leave the Glide comment about the activity lifecycle as it is. I don't expect any behaviour change. A test, if wanted, should check that the image view loads the same URL that was saved to preferences.